The blog feed crashes in two situations. One is a post with no video and no picture list. The other is when the list is refreshed or reordered while a post's description is still being measured. In the second case the expand/collapse state lookup can use a stale or out-of-range position. The feed should render such posts and survive data changes without crashing or mislabeling "展开".

When determining the item view type, the adapter takes `realmGet$picturelist()` for posts without a `video_url` and calls `size()` on it right away. A post whose picture list is null then throws. Adding a null check before the size comparison is enough. A null list simply falls through to the default type instead of `singleImageType`.

The second problem is in the `descView.post` runnable. It reads `expandedStates.get(helper.getPosition())` when it runs, which is later than the bind. By then the holder may have been recycled for another item, or the data may have shrunk. `getPosition()` also includes header rows, while `expandedStates` is indexed by data position. So I compute `pos` as `getAdapterPosition() - getHeaderLayoutCount()`. I bail out if it is negative, past the end of `getData()` or `expandedStates`, or if `getData().get(pos)` is no longer the same `item`. That last identity check stops a recycled holder from applying another item's state. I use this check instead of caching the position at bind time, because the cached value could be stale. A test should cover a null picture list, a header present, and data cleared before the runnable fires.